The live TV player has several reliability problems. Watch-time statistics are wrong: the playing start time is not set when the screen opens, and it is not reset after a play duration is reported, so later reports are off. When the menu request returns no data, the success path can crash on logging before the error handling runs. A failed play-source task can leave the player stuck thinking it is still loading. Automatic source switching can stop rescheduling itself, and playback can start from a background thread. The player should report correct durations, recover from failures and keep auto-switching sources.

The watch-time bookkeeping is my first concern. In onCreate I record enterPlayerTime from KeyUtils.getCurrentTime, but startPlayTime is never set there, so the first duration computed against it probably starts from an unset value. Further down, after a play length is computed and sent through StatAgent.onEvent with the "timelength" log, startPlayTime keeps its old value. Every later report then counts from the same starting point and sessions overlap. I'll set startPlayTime to enterPlayerTime at creation and move it to currTime once a segment has been handled. That way each report covers only its own span.

In onRequestSuccess for the menu data, I log menuListData.getTypes().size() right after assigning the result of getData(). If getData() returns null, that log line throws before the existing null check can call notifyError(). Wrapping only the log in a null guard is the smallest fix. It leaves the existing notifyError path as the one place that handles the missing data, and I don't want to reorder that branch. In onRequestFail, the HANDLER_PALY_SOURCE_TASK_ID case clears isHandlingPlaysource but not isLoadingPlaysource. The branch above it already clears isLoadingPlaysource, so the player can stay flagged as loading after this task fails and probably refuse to fetch again. Clearing both flags there fixes it.

The MSG_AUTO_CHANGE_SOURCE handler calls changePlaySourceByOrientation first and only then reposts itself after CHANGE_SOURCE_DURATION. If that call throws or returns early in some path, the timer chain dies and auto-switching stops for good. Rescheduling first means the next attempt is queued whatever the switch does. I keep the isFinishing guard so the loop still ends with the activity. The auto-switch loop is probably stopped by removing this message elsewhere, and that still needs a look, since the repost now happens earlier.

The source-resolution callback and the proxy thread both set playingSource, and in the direct-URL case they call startPlay, from what is probably a worker thread. In the proxy path, playingSource is set on the worker before startPlay is posted, so the two happen on different threads. I'll post both assignments into mHandler runnables together with startPlay, so the field and the player change on the main thread in order. The local url in the proxy path has to become final to be captured. The direct-URL path needs the same for url, which I still have to check where it is declared.

Finally, onResume should start the HttpSpeedThread once, guarded by an isGetHttpSpeed flag, so the speed measurement runs without starting a new thread on every resume. A test should pin down that consecutive duration reports do not overlap, that a null menu result reaches notifyError without crashing, and that after a play-source failure a new load is allowed. It should also check that MSG_AUTO_CHANGE_SOURCE keeps repeating and that resuming twice starts only one speed thread.